The profile image picker's result handler is still written against an unclear `f.a.j.b` / `f.a.j.a` callback pair, with opaque members like `a_4`. The other screens' result listeners are being moved onto AndroidX's Activity Result API. This one should follow, so that picking a profile photo still sends it to the square crop screen.

Today `ImagePickResultHandler` implements `f.a.j.b` and overrides `a(Object)`. It casts the argument to `f.a.j.a` and checks `a_4 == -1`, which is the value of RESULT_OK. Only then does it take the intent and its data URI and pass them on to the crop screen. A cancelled or failed pick does nothing.

Those names mean nothing to a reader. The listeners for Aadhaar, KYC, contact-us and sign-in are moving to `ActivityResultCallback` with `ActivityResult`, so this handler should match them. I'll make it implement `ActivityResultCallback<ActivityResult>`, rename the method to `onActivityResult(ActivityResult)` and read the code through `getResultCode()`. I prefer the typed generic form here over the raw `Object` form some siblings use, because it lets the compiler check the parameter. The leftover cast is then redundant but harmless.

How the intent is pulled out of the result still needs a look, so that it uses ActivityResult's own accessor. The place in `ProfileFragment` that registers this handler also probably needs to pass it to `registerForActivityResult`.

Tests should pin down three cases. RESULT_OK with a data URI reaches the crop screen. Any other code does nothing. A null intent or null data does not crash.